When Bluetooth is on but the remote controller finds no devices, the Bluetooth list dialog spins forever. An empty list reply is ignored, so the progress bar never hides and the user gets no sign that the scan has finished. The same thing happens when a reply matches the previous one. It also happens after switching Bluetooth off and on again with the same devices present. The dialog should end its spinner and refresh its list on every list reply, empty or repeated. Tests should cover this.

Right now the dialog collects handleViewModel.bluetoothList. That is a state flow, so two equal lists in a row collapse into one emission. On top of that, the collector returns early when the list is empty. An "on, but nothing found" reply therefore leaves pbBluetooth visible. A repeated identical list after a re-scan never reaches the collector either, so the spinner stays up there too.

Dropping the isEmpty guard alone would fix the empty case but not the equal-value case. The view model already has a pattern for this: bluetoothReplies is a MutableSharedFlow with extraBufferCapacity = 8, so every set-Bluetooth reply gets through, including equal ones in a row. I'll mirror that. I'll add a shared flow of list replies and emit to it with tryEmit whenever a BluetoothListInfo arrives. bluetoothList stays as it is for any other readers, which probably still need a look. The dialog then collects the new flow without the guard.

The existing test starts with Bluetooth off. I'll change it to start with Bluetooth on and an empty device list, then wait for the checkbox to be checked and for the progress bar to become GONE. That pins down the empty-reply case. Next I'll add devices and toggle off. I'll wait for the view model's bluetoothEnabled to go false and idle the main looper. Then I'll toggle on again, and the existing steps check that the controller is enabled and the list fills. The test needs ViewModelProvider, HandleViewModel and shadowOf on the main Looper for these steps.